When the server says this app version is no longer supported, the blocking timebomb screen shows only a fixed built-in message. It should show the title and description that come with the server's timebomb configuration, so users see the wording the server chooses for the update prompt.

Today TimebombTest checks that the message view on the timebomb screen holds the app's own resource string, timebombScreen_blocking_message_text, and it does not check any title. That means the screen takes no account of what the server sends, and the test would still pass if the configuration's text were thrown away. What I want is for TimebombActivity to fill timebomb_title_textview and timebomb_message_textview from the configuration's title and description. The test should then look for those exact strings, "Nouvelle version disponible" and the matching French description, which the stub server probably sends in its timebomb response.

I am keeping the rest of the flow in the test as it is: the main screen starting TimebombActivity and finishing, and back press finishing the timebomb screen. Some work still needs checking. The stub server's response has to carry these texts. The activity probably needs the title view wired up. I also need to decide what to show when the configuration has no title or description, and the built-in string is a likely fallback.